When a dealer edits an existing car ad and saves it, the "number of owners" field is overwritten with the dealer's count of owned cars, not the value stored on the car. A car posted with one owner count comes back with an unrelated number after any edit. Saving an ad should keep the car's own owner count, so listings show buyers the correct ownership history.

In PostAdActivity, the submit map takes every field from postCarEntity except car_owner_number. That one comes from userInfo.getUser_cars_numbers().getOwned_cars_number(), which is the account's car tally, not anything about the vehicle. The names sound alike, and that probably caused the mix-up. So every save, including a price-only edit, replaces the car's owner number with whatever the dealer's inventory count is. The fix is to read it from postCarEntity.getCar_owner_number(), the same way its neighbours are read. I still need to check that the entity gets that value when an existing ad is loaded for editing. If the field is null there, I would only swap one wrong value for an empty one.

The test in PostAdJobsTest needs a car whose owner number could not match the dealer's count by accident. The test's own car will carry car_owner_number "5". After the edit flow changes the price to 37500, the test reads the car back through getpostcarinfo. It asserts that car_owner_number is still "5", next to the existing checks on price and producer. That pins down that editing keeps the field instead of deriving it from the user.